In the comment list adapter, every click action lives in an anonymous lambda inside onBindViewHolder or inside the two dialog builders. That covers liking a comment, playing an attached video or voice file, and the login and "close the player" prompts. None of these actions can be called or checked on its own, and other click-routing code cannot reuse them without copying the logic. Each action should be reachable as a named entry point on the adapter. Every click must behave exactly as it does today, with the same intents, extras, dialogs and login check.

Right now the adapter wires each action inline. The favText listener checks sharedPreference.isLoggedIn(). If the user is logged in, it calls listener.OnclickLike with the position, list_info, holder.favText and holder.loadingIndicator; otherwise it calls showdialog(). For file type 1, playText starts Act_VideoPlayer with a "file_name" extra built from get_file_url() plus the file path, and "type" set to "online". For the voice case, playText checks isMyServiceRunning(PlayerService.class). If the service is not running, it stores the voice link and opens Dialog_Play_Voice; if it is running, it calls showdialog(position). The two showdialog overloads build a Dialog_Custom with an OK lambda and a cancel lambda. For the voice overload, the OK lambda dismisses the dialog and, if the service is still running, stops it using the "garvidor.company.training.component.action.stopservicep" action before opening Dialog_Play_Voice.

The problem is structural. Because all of this is anonymous, nothing outside the binding path can trigger a like or a voice play for a given position. The only way to exercise any of it is to fake a real click on a bound holder. I want each action as an adapter method with a name, so the lambdas become one-line forwards and the behaviour sits in one place.

Each method takes whatever the lambda used to capture. The like handler needs the position and the holder, because it passes holder.favText and holder.loadingIndicator. The video, voice and voice-confirm handlers need the position. The login, cancel and dismiss handlers need nothing beyond the View. I keep a View parameter on all of them so they match the OnClickListener shape and can be passed straight through.

An obvious alternative is to have the adapter implement View.OnClickListener and switch on view ids. That loses the captured position and forces tags onto views, so I won't do it. I'll also add a public static entry for the like action that takes the adapter, position, holder and view. That way, code holding only an adapter reference can route a like through the same path. The instance methods stay package-private rather than public.

Some edge cases carry over as they are. The dialog handlers call Dialog_CustomeInst.dismiss(), so they only make sense after the matching showdialog has assigned that field. The voice-confirm handler still re-checks isMyServiceRunning after dismissing. If the player has already stopped by then, it does nothing, exactly as today. The dialog titles, messages and OK texts stay untouched. Other click-routing interfaces in the project will probably want to call these entry points. Which ones should do so still needs a look, and that wiring is separate from keeping this adapter's behaviour fixed.

A test should pin down each of the following:
- A logged-in like reaches OnclickLike with the holder's favText and loadingIndicator.
- A logged-out like instead shows the dialog titled "حساب کاربری".
- The video handler launches Act_VideoPlayer with the "file_name" and "type" extras.
- The voice handler opens Dialog_Play_Voice when the player is idle, and shows the close-player dialog when it is running.
- Confirming that dialog sends the stop action to PlayerService and then opens Dialog_Play_Voice with the link set from the file url and path.